On the HuoQiBao web screen, two things misbehave. After one page load finishes, the progress bar never comes back for later loads, though progress keeps updating. Also, the one-button dialog from showMyDialogs, when the caller does not handle the button itself, closes the wrong dialog, so it can stay on screen. Both should work: the bar reappears on each new load, and the button closes its own dialog.

In onProgressChanged the bar is set GONE when progress reaches 100. For any other value, the code makes it VISIBLE again only when its current state is INVISIBLE. Because completion leaves it GONE and not INVISIBLE, that check fails on every later load. The progress value still updates, but the bar stays hidden. I could set INVISIBLE at 100 instead, but GONE is probably chosen so the bar gives up its layout space. So I keep GONE and widen the check to "not VISIBLE", which covers both hidden states. The existing comment describes the old behaviour, so it needs rewriting.

In showMyDialogs, when bLbtnreturn is false the default button listener calls dismissMyDialog rather than dismissMyDialogs. The doc comment even records that mismatch. Since the back key cannot close this dialog, the button is the only way out. I switch the listener to dismissMyDialogs and update the comment. It is still worth checking that dismissMyDialogs closes the dialog this method creates. A test should load a page to 100 and then start a second load, and confirm the bar is VISIBLE again. It should also confirm that the default button closes the dialog from showMyDialogs.